The file channel tests cover too little and check too loosely. The corrupted-ciphertext test passes on any exception at all, so it would still pass if reading failed for an unrelated reason. Nothing checks that contradictory open options are refused, such as READ with APPEND or APPEND with TRUNCATE_EXISTING. Nothing checks that a read-only channel refuses writes, that a write-only channel refuses reads, or that a refused attempt leaves the file content unchanged.

The tampering test flips one bit near the end of the stored ciphertext, reopens the file system and expects reading the file to throw. Right now it asserts plain Exception, so a bug such as a wrong path or an I/O error would satisfy it. I want the assertion to name AuthenticationFailedException from the crypto library. That pins down that the failure really comes from integrity checking. It also means the exception must reach Files.readAllBytes without being wrapped, which I need to confirm when the test runs. I'll add the import for that type.

I'm also adding a test for option validation and channel modes. It writes "abc" to a file, then expects IllegalArgumentException from FileChannel.open with READ and APPEND, and again with APPEND and TRUNCATE_EXISTING. These are the combinations the JDK rejects for the default provider, so the crypto provider should behave the same way. Then it opens a READ channel and a WRITE channel together. Writing through the reader must throw NonWritableChannelException, and reading through the writer must throw NonReadableChannelException. At the end the file must still read "abc". That catches a rejected call that still modifies or truncates the content. It also shows that a WRITE-only open without TRUNCATE_EXISTING keeps existing bytes. If the provider currently accepts one of these combinations, its option handling will need fixing as well.